The shared click listener that handles the auto-wallpaper toggle, image-preview taps, scroll-to-top and the wallpaper option sheet calls LiveData, view-model, RecyclerView and dialog members by short, unclear names. Those names do not match the public library APIs, so nobody can tell at a glance what each click does. The code also probably does not build against the real libraries. I want every call here to use the proper framework names, and the preview tap to match the renamed item-click callback. Behaviour must stay exactly the same: toggling, scheduling, scrolling and dismissing.

Today, on the auto-wallpaper toggle, the listener reads the current flag from `autoWallpaperEnabled` through `d()`. If that value is non-null it negates it, saves it under "auto_wallpaper_changer" and pushes it back with `j(z)`. It then schedules or cancels the job using `viewModel.c` as the application. The preview branch forwards the image view and position to `onImageClick`. Scroll-to-top gets the layout manager as an opaque `RecyclerView.m_2` type. For a grid it reads the first visible position with `d1()`, clamps a jump target and jumps with `G0`, then posts a `ScrollRunnable` to finish at 0. Any other layout manager gets `i0(0)`. The option sheet reports option 2 if a listener exists and then calls `r0()`.

None of those names say what they do, and they are not the methods these types expose. My reading is as follows. `d()` is the LiveData read and `j` is the write, so they become `getValue()` and `setValue()`. `c` is the application held by the view model, so it becomes `getApplication()`. `d1()` becomes `findFirstVisibleItemPosition()`, `G0` becomes `scrollToPosition`, and `i0` becomes `smoothScrollToPosition`. The grid branch needs the former only as an immediate jump, and the non-grid branch is a smooth scroll. `r0()` is the sheet's close call, and I take it to be `dismissAllowingStateLoss()`. That fits the comment that the sheet closes regardless of what the listener did.

I could wrap each opaque member in a readable helper and leave the call sites alone. That keeps two names for one thing, and the wrappers still would not compile against the real library types. Calling the public API directly is clearer and removes the mismatch. I use `getApplication()` rather than a field because it is the supported accessor on an AndroidViewModel.

The edge cases all keep their current handling. A null LiveData value still skips the negation. A null layout manager still returns without scrolling. The grid path still jumps only when the clamped target differs from the first visible position, and the smooth scroll is still posted so it runs after the jump is laid out. `setValue` must run on the main thread, and click handlers do. The sheet still reports option 2 only when a listener is set, and it is dismissed either way.

This cannot stay in one file. The image callback's method is being renamed to `onItemClick`, so every caller has to move with it, including the wallpaper detail branch in the multi-activity listener. The interval item listener switches to `setValue` and `getApplication()`, and the video preview listener to `getApplication()`, in the same way. The interval listener also changes which binding view holds the selected index. `BaseListFragment`'s accessor is referenced here as `getBinding1()`, so I still need to confirm the fragment really exposes that name with a `recyclerView` field. `ScrollRunnable` calls `smoothScrollToPosition` and takes the view and a position, which matches how it is posted here. The multi-activity listener also moves to `FragmentManager`, `ListAdapter`, `setArguments` and `getChildFragmentManager`.

Tests should pin down the following behaviour:
- Toggling writes the negated flag to preferences and LiveData, and it schedules when the flag becomes enabled and cancels when it becomes disabled.
- Scroll-to-top ends at position 0 for both a grid and a linear list, and the grid jump happens only when the clamp moves the position.
- Tapping the preview passes the fragment's position to the callback.
- The option sheet reports option 2 and is dismissed whether or not a listener is present.